The remove-photo confirmation no longer fits the consolidated media preview adapter. After a photo is removed, the listener should still find the header row in the preview list and refresh its subtitle, without depending on the old media item model or crashing.

The listener reads the header subtitle from `viewModel.mediaSelection`. It then walks `adapter.items`, casting each element to `MediaItem` before storing it as a `TypedItem`, and updates the element whose `getType()` is 4 through `MediaHeaderData`. The preview adapter now lives in `app.media.photo.adapter` and holds a plain `List<Object>` of mixed rows. The `MediaItem` cast is narrower than the loop needs, since only `getType()` is used, and it ties this listener to a model class it should not depend on. I'll cast straight to `TypedItem` and drop the `MediaItem` import. The header handling stays as it is.

I could switch to instanceof checks the way the adapter's `getItemViewType` does, but that changes how the header is found. Keeping the type-4 check is the smaller step. The catch is that any row that isn't a `TypedItem` would still throw on the cast. I need to check whether photo rows and the trailing add-photo row implement it. A test should remove a photo and assert that the header subtitle updates with no `ClassCastException`.